The events module's local storage is not wired up correctly. EventsRepository still builds and clears its local side through the old events local repository. The sync manager that should replace it takes a generic data service instead of the Room events DAO that ZohoSupportRoomDB.eventsDao() returns. It also reads the page and row limit from ModuleFilter under names that do not match that class. The events repository should run on the sync manager, backed by the Room events DAO, with paging, the row-limit default and first-page clearing all driven by the filter's real fields. Loading, paging and refreshing events depend on this.

EventSyncManager is a singleton that extends CustomFieldDao. Both its constructor and getOrCreate take the DAO as a DataService. The companion query helpers take a row limit from the filter, with 0 meaning 500. They turn the filter's 1-based page into a 0-based offset and, depending on hasFlag(1) or hasFlag(2), call one of three DAO methods. One helper pulls customer and account ids from a pair, passing a null accountId as a null key. The other uses the recordId. insertRecords deletes the parent record's stored events through deleteByContactOrAccount, but only on the first page and when flag 32 is set. The view path builds a second ModuleFilter with the same 0-based page and 500 default, fetches ids, and loads the stored events by id.

Two things are wrong. First, the object handed in at the call site comes from ZohoSupportRoomDB.getInstance(context).eventsDao(), which is probably typed EventDao, not DataService. So the manager cannot be built from it. Second, the filter fields that actually carry the row limit and page on ModuleFilter are probably type and count, not limit and page. I still need to check ModuleFilter to confirm that. The names type and count are unclear for what they hold. The comments in the helpers still describe them as a limit and a 1-based page, and I will keep those comments because the meaning does not change.

I'll type the DAO as EventDao in the constructor and in getOrCreate. The alternative the code suggests is keeping DataService and adapting the Room DAO to it. That would add a layer whose only job is renaming calls. I also won't add limit/page aliases to ModuleFilter, since that would leave two names for one value. I do need to confirm two things. EventDao must declare every method the manager calls: queryRecords, searchRecords, getRelated, searchByName, fetchPage, listPage, deleteByContactOrAccount and getEventsByIds. CustomFieldDao's constructor must accept an EventDao as its first argument.

The edge cases must behave the same after the rename. A zero limit still becomes 500, and any other value passes through. Page 1 still becomes offset 0 in all six DAO calls. In the view path it becomes viewFilter.count, with viewFilter.type defaulting the same way. The first-page deletion in insertRecords keys on count == 1 together with flag 32. A CONTACTS parent deletes by the record id as the account-side string. An ACCOUNTS parent passes the record id as the contact-side value. The singleton stays as it is: once stored, later getOrCreate calls return the existing manager and ignore their arguments until clearInstance runs.

EventsRepository needs matching changes. Its init block creates the local repository through EventSyncManager.getOrCreate with the Room DAO and the shared parser. loadDataFromDb casts localRepository to EventSyncManager before calling getEventById, so that method has to exist on the manager. clearInstances clears EventSyncManager alongside the remote repository. Any other caller of the old local repository or of getOrCreate with a DataService probably needs the same update, and I'll search for them.

Tests should pin down several things. A filter with type 0 queries 500 rows, and a nonzero type is passed through. A filter with count 1 reaches the DAO with offset 0. Flags 1 and 2 and the default case each reach the right DAO method, for both the customer/account helper and the record-id helper. insertRecords deletes only when count is 1 and flag 32 is set, with the correct argument order for CONTACTS and ACCOUNTS. The view path passes a 0-based page and the defaulted limit to getRecordIds.